Lookups through PoseidonRuntime's getService still need an explicit cast back to the class that was just passed in, for example in TestResetAction and the antenna actions. That cast adds noise and is not checked by the compiler. The service lookup should hand back the requested type directly, so that call sites read cleanly and stay type-checked.

Today TestResetAction fetches the hardware model service with getService(BTSHwModelService.class), casts the result to BTSHwModelService and then chains getSiteOperational().getOperationalCabinet() to build the BTSBlockEnterTestState handler. The cast is there only because getService probably returns a plain supertype. It tells the compiler nothing that the class argument does not already say. I could leave the casts in place, but once the lookup is typed on its Class argument they become redundant and probably produce warnings. They would also hide any mismatch that the compiler could otherwise catch.

Dropping the cast does not change what runs. The handler is still bound to the current operational cabinet and attached through setBlockHandler before the controller is returned. A missing service still fails with a NullPointerException in the chained call. The same cleanup applies to every antenna action that casts AntennaConnectController, and probably to other getService callers that still need a look. I mainly want everything to compile without casts and the existing reset behaviour to stay the same.